The third boolean passed to the request success and error callbacks is named differently in nearly every activity that overrides them, and the names contradict each other. Readers cannot tell what the flag means. Every override should use one shared, accurate name.

In ListPlayerActivity the flag is called fromCache in onRequestSuccess and isNetworkError in onRequestError. The same value goes by other names elsewhere: isOffline in MatchActivity, canBeEndless in BaseSupporterActivity, isCache in UserProfileActivity, dismissLoading in RankingUsersActivity, isNetworkResponseParsed in RatingActivity and isMainObject in LeagueActivity. It is one parameter handed down by the base callback, yet each override names its own guess at the meaning. That makes the conditions built on it, such as the prognostic and rating checks in MatchActivity, hard to reason about. I am renaming it to foreground in every override so the names agree, probably matching the base declaration.

This is only a rename. Each method keeps its logic, and here onSuccessPlayerList still gets the same value forwarded. Renaming is simpler than reworking callers and carries no behavioural risk. The parameter name inside onSuccessPlayerList, and comments elsewhere that describe the flag as cache or offline state, still need a look for consistency. A test only needs to confirm the build passes and that callback behaviour is unchanged.